When a free-sampling session with a gap in its stored sequence numbers is resumed, the HUD average comes out wrong. It divides the summed kg values by the highest sequence order instead of by the number of stored points. Also, the delayed Bluetooth status dialog can try to show on an activity that is already destroyed, for example after a rotation. Both should behave correctly.

When resuming, PolygonFreeSamplingActivity sets measurementCount from the largest sequenceOrder among the stored points, falling back to the list size. totalKgMs, however, sums only the points that actually exist. With stored orders 1, 2 and 5, the count becomes 5 while the total covers three values, so the HUD average is too low. The count should simply be existingPoints.size, which matches what is summed. Keeping the max-order idea for numbering new readings would need a separate counter. The average is what the user sees, and the grid and field screens are moving to the size-based count as well, so I'll do the same here.

The 2.5 s delayed Handler post checks only isFinishing and the connection state. After a rotation, the old instance is destroyed but not finishing, so showBluetoothStatusDialog could run against a dead window. Adding !isDestroyed covers that. A test should check that a resumed session with gapped orders averages over three points, and that destroying the activity before the delay produces no dialog.